Many callers of `ApiResponse.parse(json, SomeBean.class).mData` still cast the result back to the class they just passed in. Dialogs also cast window params that already have the right type. These casts are noise, hide what the parse call already states, and draw IDE warnings. Clean them up across the project without changing behaviour.

In this dialog, `handleView` parses `data` into a `YGReceivedBean`, and the product callback parses `responseString` into an `HWBelviVanGood`. Each call wraps `.mData` in a cast to the same class handed to `parse`. These casts only make sense if `mData` comes back with a loose static type. I want the target class passed to `parse` to set the type of `mData`, so each call site gets it directly. The cast then goes away, and the type is stated in one place, not two.

`setAttributes` in `onStart` also casts `params` to `android.view.WindowManager.LayoutParams`. `params` is probably already that type, so the cast does nothing. This is a sweep, so the same edit is needed in the sibling dialogs, view models and activities that follow this pattern.

Runtime behaviour should not change. A null `mData` still returns early here. Callers that unbox an `Integer` or call a getter straight on `mData` still fail on null, exactly as they did with the cast. The main check is that everything compiles without the casts, plus a parse test confirming `mData` has the requested type.